Flipping the coin keeps a running count, but the coin itself never shows it. While the coin is in the air it should show the number of the current flip on its face, in the chosen theme, so every tap visibly adds one. Once the coin lands, and when it comes back after flying off, it should show the app icon again. This needs to hold across many flips, including counts past one digit, and a stale number must never be shown. The tests should prove this instead of checking only the stored count.

Right now the test taps the coin twice. After each tap it checks that the flip started and landed, that the stored count matches, and that an outcome is kept under the flip's number. None of that looks at what the coin displays. The `run` helper already steps the main looper one task at a time and notes whether the coin was ever disabled. That per-task loop is the right place to watch the coin's face mid-flight. Each time `coin.translationY` is below zero, I record the text of the face. The assertion is then that flip n showed "n" at some point while it was up. This is weaker than checking every frame, but it is enough to catch a face that never updates or shows the previous count.

To read the face I avoid adding a test-only accessor to the drawable. The face drawable (`CoinFace`) draws itself onto a small bitmap-backed Canvas, and Robolectric's canvas shadow gives back the first drawn text event. That tests what is actually painted, not some internal field. A non-face drawable, such as the app icon, gives null and is skipped. This helper assumes the count is the first text the face draws, so the drawable's draw order needs a look to make sure that holds. I raise the loop from 2 to 40 flips. That covers two-digit counts and makes a stale or off-by-one face far more likely to show up.

The fly-off test should also pin down the return to the icon. I keep the drawable from before the swipe and assert it is the same instance once the coin is back. The second action becomes a plain tap. That makes the final assertions about an ordinary flip: it is kept as "2", it lands at translationY 0, and it ends on the same icon. The first swipe drops to 900f. Presumably a fling of that speed is meant to be enough to send the coin off, and that needs checking against the view's threshold.

Edge cases: the face has to be swapped in before the coin leaves the ground, or the sampled text belongs to an earlier flip. It has to be swapped back for the same icon instance, not a copy, because the test uses `assertSame`. The themes test that taps each row and checks the coin's theme colour probably exercises the same face colouring. If the face only reads its colour when it is created, it may need another look.